On the match card, the mode label comes out wrong. The raw mode value is looked up in the agent-name map, so it never matches and the card shows the raw value uppercased. The card should show the proper mode display name.

In createMatchCard, modeRaw is the match's mode field, lowercased. modeName then looks up modeRaw in agentNameMap() and falls back to modeRaw when nothing is found. It uppercases the result and uses a resolved placeholder if that is blank. A map of agent names probably has no mode keys, so the lookup almost always misses and the card prints the raw identifier. The fix is to look up the raw mode in the mode mapping, getModeItems(), and keep the same fallback, uppercasing and blank handling. I still need to check that getModeItems() returns a map whose keys match the lowercased raw value. If it is suspend, that is fine, because createMatchCard is already suspend.

Edge cases are a missing mode, which gives an empty modeRaw and so the placeholder, and an unknown mode, which falls back to the raw value uppercased. A test should pin down that a known raw mode turns into its mapped display name in uppercase, that an unknown mode is passed through uppercased, and that an empty mode gives the placeholder.